The sticky header decoration for our RecyclerView lists calls RecyclerView methods and overrides an ItemDecoration method through short, unclear names, d0 and k. These do not match the public RecyclerView API the project builds against. The decoration should use the standard API names so that it compiles and so that the sticky header is actually drawn over the list. It should keep its current behaviour: headers stay pinned at the top, and the next header pushes them up as it scrolls in. Readers should also be able to follow the code without guessing what each call means.

Right now StickyHeaderDecoration looks up each child's adapter position with parent.d0(child). It does this in three places: when it measures where children sit, when it finds the top child's position, and when it decides whether the next child is a header. Its drawing hook is a method named k that calls super.k. Those names don't match the RecyclerView API. So either the code fails to compile, or the override never lines up with the callback RecyclerView invokes after drawing its children, and the header never appears on top.

The fix is a straight rename to the public API. Each d0 becomes getChildAdapterPosition, which matches the existing NO_POSITION check and the comments about adapter positions. The override becomes onDrawOver, which fits, because a sticky header has to be painted over the list contents and not under them. I'm deliberately not touching the logic. That includes the currentTop arithmetic, where header children other than the sticky one are treated as if they had headerHeight, and the early return when the top child has no adapter position. This is naming only.

Other files have the same problem, for example GridSpacingItemDecoration's getItemOffsets and several view holders and bindings, so the same kind of fix goes there. I should probably still search the project for any remaining d0 or similar calls. A test should check two things: that the header is drawn via onDrawOver once a list is laid out, and that when the next visible row is a header, drawStickyHeader gets that row. Running the app under Robolectric and capturing a screen would show the header pinned.